The UmlLink and UmlMessage view constructors call their ViewElementController parameter "model". That makes code like `model.getModel()` confusing, because the view's actual model is the object behind the controller. Rename the parameter so it says it is the controller. Behaviour must not change.

Right now UmlLink's constructor takes a ViewElementController named `model`. It passes it to super, casts `model.getModel()` to LinkController, and calls `this.update(model, null)` so the rolename labels match the controller as soon as the view is built. Calling the controller "model" reads badly, especially in `model.getModel()`, where the name and the call seem to say opposite things. UmlMessage has the same misnamed parameter, and its javadoc `@param` repeats it, so I'll rename it there too and fix the doc tag.

This is only a rename inside each constructor. The parameter name is local, so callers are unaffected, and no other signatures or fields need to change. I'll leave the cast to LinkController and the once-only update call exactly as they are. I'm not renaming the `link` local, even though it is unused, because that is a separate cleanup. There's no new behaviour to test. Compiling and running the existing view-construction tests, if there are any, should be enough.